Scrolling to the bottom of the doctor search results sometimes jumps ahead by several pages, skipping results and firing duplicate requests. This happens because every scroll event near the footer requests another page before the last one has returned. Each page should load exactly once, in order.

In the scroll handler, whenever the last visible index lies past the loaded doctors, meaning the footer is on screen, the code either sets state 3 (everything up to totalCount is loaded) or increments pageCount, copies it into pageIndex, calls loadDoctors(true) and sets state 1. Scroll callbacks fire repeatedly while the footer stays visible, and doctors.size() does not grow until the response arrives. So the same condition holds on every event and pageCount keeps climbing, requesting pages out of order and skipping some. I'll add a loading field to the activity. The check only proceeds when it is false, and it is set to true just before loadDoctors. This is simpler than comparing pageIndex against a page recorded in the response.

The flag also has to be cleared when loadDoctors finishes, on both success and failure. Otherwise paging stops for good after the first request. I still need to find those callbacks in loadDoctors and reset the flag there. A test should show that many scroll events while the footer is visible bump pageCount only once per completed load, and that paging resumes after a failed request.